The plate activity that lists NXToy plate items reads worse than it should. The loop over plate info uses a vague variable name. Two Gson parsing calls end with a stray double semicolon. The anonymous result listeners for data backup, data restore and push/SMS settings name their parameter exactly like its type, NPAccountResult. That makes the callbacks look like static access on the class and confuses anyone reading them. I want these spots cleaned up so the activity is easier to follow, in line with the naming cleanup going on in the other plate and customer-service screens. Behaviour must not change.

When a plate info result comes in, the activity copies its title and items. It then loops over plateInfoList, adding each title to itemList. The loop variable is named plateInfo2, which suggests a second copy of something rather than the current element. In two places a params string is parsed with Gson into a Map, and both lines end with ";;". The empty statement is harmless but looks like a slip. The three NPAccountResultListener callbacks in handleDataBackup, handleDataRestore and the push/SMS settings handler each declare their parameter as NPAccountResult NPAccountResult. Inside them, reads such as NPAccountResult.resultCode look at a glance like a static field on the class, even though they are instance reads of the parameter.

This is only readability debt, not a bug. I'll rename the loop variable to item, drop the extra semicolons, and rename each listener parameter to result. I considered bigger work, like pulling the three near-identical listeners into one shared instance, since they all branch on resultCode 0 for completed and -2 for cancelled and otherwise treat it as an error. But each branch only holds a comment, so merging them would change structure for no behavioural gain. It would also mix a refactor into what should stay a pure rename pass. I'll keep each anonymous class where it is.

The edge cases are mostly about not changing meaning. The Gson calls stay inside their existing try/catch, so malformed params are still caught and printed the same way. The result-code checks keep the same values and order. The name item doesn't clash with anything in that loop scope. Within the callbacks, result shadows nothing the listeners use, but I'll confirm with a compile. Nothing outside this file refers to these local names, so no callers need updating. The same kind of renaming is happening in sibling activities, and I'll keep the wording consistent with those.

There is no logic to test here, so a test mainly needs to pin down that behaviour is unchanged. The plate list still shows every item's title in order. Passing a JSON params string still produces the same map, and a bad string is still caught. Selecting the backup, restore or push/SMS items still calls the matching npAccount method with the item's title. A clean build with no new warnings is the main check.